The parameter names on the cloud-record methods of the cloud/SD presenter and its interface do not describe what the values mean. In the seven-argument getCloudRecordList, the values passed through to the control manager are named offset, time_offset and available_play_time (the interface even spells it avaliable_play_time). The getCloudPlayerInfo and getCloudPlayerInfoByPushMsg overloads have the same problem. Anyone reading or implementing these calls has to guess the meaning. The names should match the meaning of the manager's arguments, with no change in behaviour.

Today CloudAndSdPresenter forwards everything straight to controlManager. The (timestamp, channel) getCloudRecordList passes the fixed values 1, 0 and false, and its comment calls them offset, time_offset and available_play_time. The date-based overload turns year/month/day into a timestamp with DateUtil.formatDate and forwards the same three trailing values. getCloudPlayerInfo passes false first and then cloudissharedevice, shareid and ability_level. getCloudPlayerInfoByPushMsg forwards whichChannel. These names don't describe the values. I take the manager's arguments to be cycleday, createTime and isClip for the record list, willPlaying, deviceId and type for the player info, and an offset for the push-message call. That reading should still be checked against the manager's own signatures.

The fix is a pure rename. Types, argument order and the hard-coded 1, 0, false and the leading false stay exactly as they are. Only parameter names and the comments describing them change, in both the class and ICloudAndSDPresenter. That also removes the avaliable_play_time misspelling. I'm not adding wrapper types or reordering arguments. That would force every caller to change for no behavioural gain.

In Java, parameter names are not part of the signature, so callers and other implementers of the interface compile unchanged. The interface javadoc mentions the fixed values, so it needs the same wording as the inline comment. No new test is strictly needed. A test that the fixed-argument overload calls the manager with 1, 0, false would pin the behaviour down.